Several Robolectric test classes on the notes database each carry their own copy of the same setup. Each one resets DataBase.instance, opens a fresh database before each test, closes it afterwards, and has its own main-looper polling await. The copies have already drifted apart: one advances the looper clock while the others only idle. This setup should live in one shared place so every database test behaves the same.

Today NotesDatabaseTest, SearchFragmentTest and CalendarFragmentTest each do the same three things. They null DataBase.instance, call DataBase.getInstance with the Robolectric application in a @Before, and close the database in an @After. Each also has a private await that calls idle() on the main looper, returns once the lambda gives a non-null value, and otherwise sleeps 10 ms, timing out after 10_000 ms. BinFavouritesTest differs: its await uses idleFor with 100 ms, which also moves the looper clock forward, so delayed posts get to run. I want one abstract base class that holds db, the open and close hooks, and await. I'll give await the idleFor behaviour, because plain idle() can stall on delayed work.

Each test class then extends the base and drops its copies. BinFavouritesTest still needs AppPrefs.init before its tests. I'll keep that in its own @Before under a distinct name so it doesn't shadow the base method. JUnit runs superclass @Before methods first, so the database opens before AppPrefs.init. That order probably doesn't matter, but it's worth checking. The now-unused imports of Before, After, Looper and shadowOf in the subclasses should be looked over. The existing tests themselves must keep passing unchanged.